"Tell me when this finishes" is unreliable. Once the watched command ends and the pane is back at its shell prompt, the watch can lose track of it, so the finish alert may never come. The alert also names the pane rather than the command that was watched. Separately, nothing signals when an agent starts waiting for an answer, so the new agents view and notifications can't react to it. I want watched panes to produce one finish labelled with their command. I also want newly waiting agents reported once each, without a flood of already-waiting ones when a host connects or reconnects.

Today `finishMarks` keeps, per host, a pane key mapped to a guard mark of the form `host:name:created`. On every poll `track` turns those marks back into pane keys by calling `resolveFinishMark` with the current panes, the present map and `busyShells`. That resolved set is the opt-in list handed to `AgentFinish.observe`. After a finish, the matching entry is found by resolving every mark a second time. The opt-in set is therefore rebuilt from live state on each poll. Because `busyShells` is one of the inputs, the mark can probably stop resolving at exactly the moment the command exits and the shell is idle again. That is the moment the tracker needs the pane to still be opted in, and the finish is then missed.

I'll turn the stored value around. The key stays the pane key, and the value becomes the command being watched, resolved once when the watch is set; `resolveFinishMark` will produce it in that shape. `track` then uses the marks' keys directly as `optIn`, after `retainAll(present.keys)`. A pane that has gone away drops out, and a pane sitting at a prompt after its command ends stays watched. When the tracker reports a finish, I remove just that key and pass the stored command to `AgentFinish.label`, so the alert names what the user asked about. Re-resolving on each poll with a looser match would have been the other option, but it keeps depending on transient busy state, and the key lookup is simpler. The callers that set marks have to switch to the new value shape, and `AgentFinish.label` needs to take an optional command. Both still need a look.

The second need is arrivals. I'll add an `arrivals` flow, backed by a `MutableSharedFlow` with a buffer of 64, and an `Inbox.Announcer` that remembers which agents were already waiting on each host. On every live poll of a connected host, `waitingOn(h, st)` goes through `announcer.fresh`, and whatever it returns is emitted. A disconnected host is forgotten, and so is a host being removed. After a reconnect the announcer starts a new baseline, so agents that were already waiting are not announced. That relies on `fresh` probably treating a host it doesn't know as baseline only, which I should confirm in the announcer.

Edge cases:
- A host that comes back must not replay every waiting prompt as new.
- A pane that closes while watched must not leave a stale mark.
- A watch must end after exactly one finish.
- `tryEmit` drops events when the buffer is full rather than suspending the poll. That is acceptable for notifications.

Tests should cover both parts.
- Finish: watch a pane that runs a short command, let it return to the prompt, and check that one finish arrives labelled with the command and that the mark is gone afterwards.
- Closed pane: close a watched pane and check its mark is dropped.
- Arrivals: an agent already waiting on the first connected poll is not emitted, one that starts waiting later is emitted once, and after a disconnect and reconnect the old waiting agent is not emitted again.